In detailflow, the insert branch that adds a user to an audit flow builds its query object under the name criteria3. The numeral suggests other numbered criteria objects in the method and makes the code harder to read. The variable should have a plain, meaningful name, with behaviour unchanged.

When a user is not yet in the flow, the else branch builds a Criteria for dbName and adds the wbauditflowid, wbuserid, wbnode and owner columns of wbdetailauditflow from auditFlowId, userid, node and ownerId. It then passes it to BasePeer.doInsert. The variable is called criteria3, and the 3 carries no meaning. I want to rename it to criteria. Only the name changes: every column key, every value and the insert call stay the same. The same kind of numbered-name cleanup is being done in other classes.

Before renaming, I need to check that no other variable named criteria is in scope at that point in the method. The earlier lookup that produces the "this user exits in this flow" message may declare one, and a clash would not compile. The rename is purely local, so no callers change. The existing behaviour, one inserted row with those four columns when the user is absent, is what any test should keep confirming.